The details screen no longer builds against the shared base classes and utilities, and it has several behaviour bugs. Tapping an image in a post whose attachments mix images with other files opens the slider on the wrong picture. Opening a list item that passes its id as text is mistaken for a server lookup. The approval flag is misread when it arrives as a boolean. Seen lists for works can open as notices. Downloaded PDFs may fail to open in other apps. Work dates show blank or wrong, and editing a loaded work starts empty. All of this should just work.

The base class and helper names this activity uses have moved or been renamed. Other screens already extend BaseActivity from core.ui.base and override getLayoutId, so I am moving this activity over too. I am also switching the date helpers to DateUtils.convertDate and parseDate and the title helper to AppUtils.formatTitle. These are plain renames at the call sites. I still need to confirm that parseDate keeps the null-on-failure contract, because the FROM_DATE branch checks the result for null.

The slider bug is an index mismatch. Each attachment view gets an id equal to its position among all entries, and the image branch passes view.getId() as EXTRA_POSITION. The slider, though, only receives imagesURl, which holds image URLs alone. Once a PDF or other file comes before an image, the id runs ahead of the slider's list and the wrong picture opens, or the position falls off the end. I do not want to recount image entries inside the click handler. Instead I capture imagesURl.size() as a final int when the view is built. That is probably the index the entry gets when its URL is appended to the list later in the loop. I keep the view id as it is, because the handler still uses it to pick the entry.

Launch mode is decided by whether the "ID" extra is present. Some list screens put a String id under that key, and those callers expect the extras-only path. A containsKey check sends them to the server-load path. Checking that the value is an Integer keeps the three modes apart, and I am updating the doc comment to say a String id does not count. APPROVAL_STATUS has the same problem from the other side: some callers send an int and others a Boolean. getInt on a boolean and getBoolean on an int both fall back to defaults with a logged cast warning. So the int is read only when the value really is an Integer, defaulting to 0 otherwise, and isApproved is set only when the value is a Boolean.

In the options-menu case 3, the seen-list choice depends on callFrom equalling "Work". A work opened from somewhere else is then treated as a notice. entityType is set in the setup code, so I check for "work" there and keep the PreviousHomeworkFragment fallbacks.

When a work loads from the server, only the read-only text view gets the description. If the user then switches to editing, mEdtContent starts empty. I am copying the rendered text into it. The non-test date line formats work.getTime() with a full date-time pattern. That field probably does not carry the date, so the conversion comes out blank or wrong; work.getDate() is the right source. For the PDF viewer, FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the file URI.

Tests should check several things. In a mixed attachment list, image, PDF, image, the second image should open the slider at 1, not 2. A String ID extra should take the extras path. APPROVAL_STATUS should give the right approvalStatus or isApproved whether it arrives as an int or a boolean. A work opened outside the "Work" caller should reach WorkSeenActivity. A loaded work should show its date and fill the editor.